The time and date code in the wallpaper engine's updateTime is hard to read and carries dead weight. It reads calendar fields by raw integers such as 11, 12, 13, 9, 5, 2 and 1, so a reader has to look up which field each one means. It also builds three zero-padded strings and then throws them away. The wanted result is code that says which calendar field it reads and has no calls whose results go unused. The values produced must stay exactly the same, so the displayed clock and date do not change.

Right now updateTime calls Calendar.get with bare integers: 11 for the hour, 12 for the minute, 13 for the second, 9 for AM_PM, and 5, 2 and 1 for the day of month, month and year. The comments partly explain these numbers, but a reader still has to trust them. Right after reading the fields, three String.format("%02d", ...) calls run on hours, minutes and seconds, and their results are discarded. They do nothing except allocate. The twoDigits helper wraps its int in an explicit Object[] array, which is just noisy varargs.

I'll swap each literal for the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, AM_PM, DAY_OF_MONTH, MONTH and YEAR. I'll delete the unused format calls and let twoDigits pass the int directly. The constant values are the same integers, so behavior does not change. Hours still run 0 to 23 here, MONTH still gets the +1 for zero-based months, and the AM/PM test stays "> 0". I'm deliberately keeping HOUR_OF_DAY and not HOUR, even though the lock screen code uses HOUR with the 0-to-12 mapping. Changing the clock format is out of scope.

LockScreenActivity has the same pattern, with literals 10, 12, 5, 2 and 1 and a stray instance.get(Calendar.SECOND) whose value is unused. It should get the same cleanup so both places read alike. Its comment that still names fields 5 and 1 will then read oddly and probably wants a look. A test should fix a known Calendar time, for example an afternoon in January. It should then check that hours, minutes, seconds, amPm, month (which should be "1") and twoDigits padding give the same results as before.